When an app's onUpdate throws, the frame loop leaves without running onDestroy and without marking the window finished, so anything waiting for the app to finish can hang. A failing update should stop the loop, still run cleanup and signal completion, and the error should still surface afterwards rather than vanish.

Today runLoop wraps update in try/finally only. The finally leaves the loop only when isRunning is false or the window is closed. A throwing update changes neither, so the finally runs past that check and then the exception propagates out of the while loop. That skips destroy() and the finished flag, and awaitFinished never returns. The comment there claims a failure is dropped so cleanup still runs, but that only holds when the app was already stopped or the window closed. I will catch the Throwable, keep it in a local, and set isRunning to false so the existing break in the finally fires. After destroy() and finished are set, I rethrow it. I rethrow late instead of swallowing it so callers still see the error, and doing it after cleanup keeps the order waiters rely on.

The test should use an app whose onUpdate throws. It should check that update is recorded exactly once, then destroy, and that awaitFinished returns. How run() passes on the rethrown exception probably needs a look, because the test calls it directly.